The web bridge plugins are tied to a custom host activity class and a bridge-specific URL type. That makes them hard to reuse from any ordinary AppCompat activity, or with the shared request model the rest of the app is moving to. The plugin base should accept a standard AppCompat activity and the common request type, so plugins can run anywhere.

Right now WebBridgePlugin stores the incoming request as a BridgeUrl and holds a WeakReference<HostActivity>. The constructor takes a BridgeUrl and a HostActivity, keeps the request, and reads pluginName from bridgeUrl.getPath(). Every subclass repeats those types: DialogPlugin, SharePlugin, ContactPlugin, CapabilitiesPlugin, CalendarEventPlugin and PluginLauncherPlugin all pull a HostActivity out of activityRef. I'll widen the activity to AppCompatActivity and switch the request to RenviTro, which is probably the project's general request type. The other option is an interface that HostActivity implements. That would keep the coupling and add a layer. The plugins seem to need only plain activity features such as launching intents, resources and dialogs, though I still need to check each call site against AppCompatActivity.

RenviTro has to provide getPath() and the parameter access the constructor relies on. The weak-reference null checks stay as they are. Plugins that now pass 4 as the third argument of JavaScriptCallbackPayload will pass null instead, so that parameter's type and meaning need a look. Callers that construct plugins must pass the new types. A test should check that a plugin built from a plain AppCompatActivity gets the right pluginName and callbackId, and still skips its work when the activity reference is cleared.